Several identifiers in the bitmap and camera code are misspelled or unclear. Examples are getAlaphBitmap1 with its alaph parameter, aaa, wrightColor, threadHold and pictureCallbak. They make the code harder to read and search. The public alpha helper in both bitmap helper classes should be called getAlphaBitmap. The local names should say what they mean, and behaviour must stay the same.

In BitmapHelper and Bitmap3d, the alpha helper getAlaphBitmap1 draws the source onto a fresh ARGB_8888 canvas with a Paint whose alpha is the alaph argument. The notion-bitmap code stores 255 - grayLevel in a variable named aaa and uses it as the upper cutoff that forces gray to 255, so whiteLevel is the honest name. The grid code holds Color.WHITE in wrightColor, which should be whiteColor. CameraActivity has threadHold, which should be threshold, and both activities have pictureCallbak, which should be pictureCallback. None of this changes logic; it is purely naming.

The public method is the only rename with callers outside its class. The test in HelpersTest calls getAlaphBitmap1 in two places. One checks that alpha 100 comes through on a red bitmap. The other checks that the Bitmap3d and BitmapHelper versions agree at alpha 70. All three calls move to getAlphaBitmap, and those assertions keep pinning the behaviour. I should still search the project for any other callers of the old name. I am not keeping a deprecated alias, because the misspelled name is what I want gone.